The home screen's app grid wires up the message bar through message SDK types with unreadable names. It builds the bar from a class called b_2, reaches the SDK through a_2.a(), and overrides callback methods that are all named a. Nobody reading the grid layout can tell what is registered or what fires when. The SDK's entry point, the message bar view and its listener interfaces are getting descriptive names. The grid layout should use those names while behaving exactly as it does now. This keeps the home screen readable and keeps it compiling against the SDK.

Today `setupMessage` in `AppGridLayout` creates the bar as `com.dalsaria.flames.ui.a.a.b_2`. It configures the focus and normal drawables and the margins. It then attaches an anonymous `provider.a.a.a.b.c_2` whose `a(boolean, MessageData)` narrows the bar's layout params once a message is read. Finally it registers an anonymous `provider.a.a.a.b.a_2` through `com.dalsaria.flames.a_2.a().a(...)` so that each message page reaches `messageView.setMessageData`. The behaviour is fine. The names are the problem, and they are changing underneath this file. The SDK entry becomes `Flames`, with `getInstance()` and `registerMessagePageCallback`. The bar becomes `MessageBarView` in `ui.home`. The listener types are `MessageReadChangeListener`, with `onReadChange`, and `MessagePageCallback`, with `onMessagePage`.

The job is a straight rename at the call sites. I switch the field type and the constructor to `MessageBarView`. I implement the two listener interfaces under their new method names. I call `Flames.getInstance().registerMessagePageCallback`. Because the new names are short, I import them rather than keep fully qualified references. I could keep the anonymous classes or convert them to lambdas. The grid code already uses anonymous classes, so I keep them to limit the change to naming. The tests use method references, which suggests the page callback has a single abstract method, but staying with anonymous classes avoids any doubt.

The layout arithmetic must not change. `b.a.a_2.a(1530, 34, 226, 78, false)` for the read state and `b.a.a_2.a(1246, 34, 510, 78, false)` for the initial placement both stay as they are. That helper has its own unclear name, but it belongs to another piece of code. The registration semantics in the SDK are unchanged: if a page already exists, the callback gets it immediately, and later pages are pushed to it. So the order of `addView` followed by registration still works.

Other call sites need the same treatment, including the entry test and any other screens that use the bar. The build will catch any I miss. The existing `FlamesEntryTest` still checks that late registration receives the cached page, and that the bar renders "[市场更新, 消息中心]" after a page is delivered. Those checks should pass unchanged under the new names. A check that reading the last message triggers the read listener would also confirm the renamed `onReadChange` is wired.